Several list adapters in the home fragments carry small bits of noise. Each result of `LayoutInflater.inflate` gets a redundant cast to `RelativeLayout` before it is stored in a `View`. Each async task is kept in a local variable that is used only once, to call `execute()`. The goal is to tidy this pattern in `LocalInstallFragment` and its sibling fragments so the code reads more directly and is less brittle if a layout's root changes, with no change in behaviour.

In `LocalInstallFragment`'s adapter, `getView` inflates `fragment_home_local_list_item` and casts the result to `RelativeLayout`, then assigns it to `convertView`, which is a `View`. The cast adds nothing, because only `findViewById` and tag calls are made on it, and those exist on `View`. It also ties the code to the layout's root type: if that root ever changes, the cast fails with a ClassCastException at runtime. Dropping the cast keeps the same object and the same behaviour. The click handler builds an `UnzipLocalZipTask` into a local `task` and calls `execute()` on the next line. `onRefresh` does the same with `LoadLocalZipTask`. Neither local is read again, so chaining `execute()` onto the constructor is equivalent. The constructor arguments stay identical: the dialog, name, path, external storage root and the fragment as callback.

This is purely cosmetic, so there are no edge cases beyond making sure nothing else needs a task reference, for example to cancel it. Nothing in the adapter or `onRefresh` keeps one. `GameCenterFragment` and `OptimizePackageFragment` share the pattern and get the same treatment. Once the casts are gone, the `RelativeLayout` import may be unused and probably needs a look. No new test is needed, only confirmation that the lists still render and the tasks still run.